On the map search screen, if the location permission is denied, typing a keyword finds nothing in the result list, because the list only gets set up when location is available. The keyword search should list its hits whether or not the permission is granted. Two smaller problems need fixing as well. The clear button next to the search box hides when the text is emptied but never comes back once the user types again. And a delayed search can still fire after the screen has been closed.

Right now the RecyclerView's layout manager, the SdkSearchMapAdapter and its location-click listener are all set up late in the location setup path. That path only runs when hasLocationAndContactsPermissions() holds, or later through @AfterPermissionGranted. If the user denies the permission, mAdapter stays null and the keyword search has nowhere to put its hits. The list is used by keyword search as well as nearby POIs, so it shouldn't depend on the permission. I'm moving the adapter setup to the start of setData(), right after lbList is loaded and before the permission branch. I'm not adding a null guard wherever the adapter is used, because that would still leave an empty list. The location path keeps turning on the loading spinner. Because setLoaction can run a second time after a grant, the adapter is now built exactly once in setData() instead of on every pass through that path.

The clear icon in onTextChanged has only the INVISIBLE branch, so once it hides it never shows again. It needs an else branch that makes it VISIBLE.

In onDestroy, mSearchRunnable can still be queued on mHandler because of the delayed search. If it runs after mMapView.onDestroy(), it would act on a destroyed screen, so I'll call removeCallbacks before the map view is destroyed.

The test should deny the fine and coarse location permissions, set up the activity, search for a keyword, and check that the adapter's first entry and the shown address come from the search result.